The honor tag list and the guard style picker each look up a guard style's name background and text color through different, inconsistent helpers. A guard tag's name should get the same background and text color everywhere, from one style definition per style id.

Right now the honor tag adapter sets the style id on a GuardStyle and binds the name text view. It picks the background through GuardStyleUtils.getStyleKey and the color through GuardStyleUtils.getStyleColor. The style picker adapter uses getStyleType and getTextColorRes for the same job. Two sets of lookups can drift apart, so the same style id could show a different background or color in each screen. I'm consolidating on one helper class that maps a style id to its name backgrounds (the array GuardStyle.getResId chooses from by name length) and a text color resource. An id outside 1..getStyleCount() falls back to style 1. That keeps odd server values from crashing.

In this adapter I only switch the bindTextView arguments to getResIndex and getTextColor. The callers of the old helpers elsewhere still need a look. A test should check that ids 1 through 4 map to their own entries, and that 0, negative or too-large ids fall back to style 1.